In MyStreamFragment, several local names and parameters do not say what they hold, which makes the stream list code harder to read and review. Both `updateAdapter` methods, the fragment's and the adapter's, take a `List<IrisStream>` called `SavedMovies`, which is capitalised like a type and talks about movies. The boolean returned by `helper.insertMedia` when a download is saved is called `appInstalledOrNot`, which has nothing to do with what it means. I want these names to describe what they hold, with no change in behaviour, in line with the same kind of cleanup being done in the other stream and download fragments.

In the fragment, `updateAdapter` clears `liveStreamses`, adds everything from the incoming list and then toggles `nodata`. Its doc comment warns that the argument must not be null because `addAll` would throw. The adapter's `updateAdapter` refills both `liveStreamses` and `filterList` from the same argument, logs the size under the "charge>>" tag and calls `notifyDataSetChanged`. Everywhere, that argument is named `SavedMovies`. In the download-saving block, the result of `insertMedia` is stored as `appInstalledOrNot`. It drives the `notifyDataSetChanged` call and is logged on both branches. The names are probably carried over from unrelated code, and they mislead anyone reading the download path.

I'll rename the parameter to `streams` in both methods and update the doc comment so it still names the parameter it warns about. I'll rename the boolean to `inserted`, since it records whether the media row went in. I'm keeping this to renames. The if/else that logs the same line on both branches, the log tags and texts, and the doubled clear/addAll stay exactly as they are, so the change carries no risk and only touches names. Parameter and local names are not visible to callers, so no other code has to change for this file. The sibling fragments get matching renames on their own, each local to its method.

Nothing observable should change. The lists keep the same contents, the adapter still logs the same size, and `notifyDataSetChanged` still fires only when the insert succeeds. The fragment still throws if it is passed null, which the doc comment still says. A test would only need to confirm that both `updateAdapter` paths fill the lists and set `nodata` as before. A clean compile is the main check.